Computing edge attributes with "Parallel to Front Edge" as the rear-edge precedence often labels the wrong edge REAR. On a plain lot the edge marked REAR should be the one opposite the front, parallel to it. Today a farther but angled edge wins, which makes lot orientation data wrong for rules that read the rear edge.

In ComputeEdgeAttributesAlgorithm, the rear-edge loop measures each candidate's midpoint distance d from refPoint. It takes a new edge only when d > maxD, and maxL (the angle score) only changes together with maxD. So an edge that scores better on the angle measure but sits slightly closer is skipped, and it never raises the threshold. Under the "Parallel to Front Edge" precedence that is backwards: a side edge that happens to be farther beats the true opposite edge. I'll also let a candidate win when its angle exceeds maxL by more than 1e-3f, whatever its distance, and then record both its angle and its distance as the values to beat. The small tolerance keeps near-equal angles from flipping on float noise, and in that case distance still decides. I'm not adding a separate pass, because one loop keeps the existing maxL/maxD bookkeeping. I still need to check that the angle value grows as an edge gets closer to parallel with the front, which the comparison assumes.

For the test, I'll convert the lots of a block with an inner lot into static shapes and run the dialog with this precedence. Then I'll assert that the FRONT and REAR edges have equal length within 0.01, which holds only when the opposite edge is picked.